Custom views such as MenuEntry read their XML attributes from a TypedArray using raw positional indices. If someone adds, removes or renames an attribute in the styleable declaration, the wrong value gets read without any error. The attribute lookups should stay correct when the styleable changes.

Today MenuEntry calls typedArray.getResourceId(0, 0) for the icon and typedArray.getString(1) for the text. A comment says those indices follow R.styleable.MenuEntry. That holds only while the styleable keeps its current order, and nothing checks it. ProfilePreferenceSpinner has the same problem, with 0 for the hint and 1 for the text. The aapt-generated R.styleable.MenuEntry_icon and MenuEntry_text constants already carry the right indices, so I'll use those. I won't try to pin the attribute order, since the comment is exactly that kind of fragile contract. Once the names are used, the ordering comment can go. I'll keep the note that a missing icon yields resource 0 and shows no image, because that default stays the same.

In ProfilePreferenceSpinner I'll also drop the redundant TextView casts on findViewById. Other views probably use literal indices too and still need a look. A useful test inflates MenuEntry from XML with icon and text set and checks that each lands in the right child view. A second case with the icon omitted should show no image.